After a "Message" squad event, the spawner enters its army sequence and never leaves it. Hunt squads keep arriving every 200 ticks indefinitely, the long pause that should close the sequence never happens, and normal random events never come back. The army sequence should run a short series of quick waves, finish with one hunt followed by a long pause, and then hand control back to the usual random roll.

Right now case 8 sets Army to 5. On the next event the army branch sees Army > 0, forces Type2 = 20, and increments Army to 6. Case 20 only applies the long nextTick when Army == 5, so the pause is skipped and nextTick stays 200. Nothing ever resets Army, so every later event goes down the same path with Army at 7, 8, and so on. The result is an endless stream of hunts. The comment at case 8 even states that the next event runs with Army 6, which conflicts with the branch comment's plan that 5 is the value that pauses.

I'll have case 8 start the sequence at 1 so the increments run 2, 3, 4, 5. That gives quick 200‑tick hunts and then, at 5, the hunt with the long pause case 20 already supports. On the event after that, a check for Army >= 5 ahead of the existing branch resets it to 0 and, by chaining it with else, keeps that same event from re-entering the army branch, so it falls through to the normal roll. Using >= instead of == also cleans up any Army value already stuck above 5. I'll update the case 8 comment to match. A test should drive events from case 8 onward and check that there are three 200‑tick hunts, then one hunt with the long delay, then Army returns to 0 and the next event is rolled normally.